HciRecorder, which records HCI request/result pairs to JSON files and plays them back, is hard to read and maintain. Its signatures and bodies call helpers whose names give no hint of what they do, such as `o_2.Q`, `b_2.W`, `r0_2.c`, `e_2`, `d_2` and `s_2`. Nobody can tell at a glance which JSON serializer is used, which dispatcher the file work runs on, or how the file-name placeholders are substituted. The recorder should refer to these things by their plain, well-known names, and recording, playback and file naming should behave exactly as they do today.

Today `playback` and `record` take a parser of type `e_2` and a continuation of type `d_2`. They hand a coroutine object to `b_2.W` along with `r0_2.c`, and `record` returns `s_2.a` unless the outcome is `wf.a_2.COROUTINE_SUSPENDED`. In `FileNamer.buildFileName` the request's service list goes through `parser.l(...)` before being hashed with SHA-1. The `%H`, `%h` and `%R` placeholders are filled in by `o_2.Q(..., false, 4)`, and the first frame comes from `uf.o_2.i0`. The comments already describe the behaviour: hash the serialized service request list, take the first 8 hash characters for `%h`, and use an empty method when there is no frame. The names themselves say nothing, and that is the whole problem.

From the usage I can match each name to something familiar. `e_2` with a single-argument `l` that returns a string is a Gson `toJson`. `b_2.W` paired with a dispatcher constant and a suspend lambda is `BuildersKt.withContext`. Since the work is file I/O, `r0_2.c` is probably `Dispatchers.getIO()`. `d_2` is `Continuation`, `s_2.a` is `Unit.INSTANCE`, and the suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. `o_2.Q` with a `false` flag is `StringsKt.replace` with ignoreCase set to false. The trailing `4` probably only marks a defaulted parameter, so a direct call that passes ignoreCase explicitly does not need it. `i0` on a list that may be empty, followed by a null check, is `CollectionsKt.firstOrNull`.

I'm doing a straight substitution and leaving the structure alone, even though a rewrite is tempting. I could fold the three replace calls into one pass or inline the coroutine classes, but either would make it harder to confirm that behaviour is unchanged. The order matters: `%H` is replaced before `%h`, then `%R`. `replace` is case-sensitive here, so `%H` and `%h` do not clash, and I keep that order and the `false` flag as they are. The `record` return logic also stays: pass the suspension marker through and otherwise return `Unit.INSTANCE`.

This can't be done in HciRecorder alone. `PlaybackCoroutine` and `RecordCoroutine` are built here and take the parser as a constructor argument. Their field type changes to Gson, and their annotation, base class and interface become `DebugMetadata`, `SuspendLambda` and `Function2`. Their `h` body method becomes `invokeSuspend`, and their helper calls become `ResultKt.throwOnFailure`, `CloseableKt.closeFinally` and `Charsets.UTF_8`. Callers of `playback` and `record` now have to pass a Gson and a `Continuation`, callers of `buildFileName` a Gson, and I still need to check each caller to confirm it already holds a value of that type.

Some edge cases need care. A request with an empty `svcReqL` must still give a hash of the empty serialized list and an empty `%R`. `firstOrNull` returns null in that case, which the existing null check handles, and a frame whose `getMeth()` is null is handled the same way. A hash shorter than 8 characters can't happen with SHA-1 hex output, so `substring(0, 8)` is safe as before. The unique-name counter in `nameCounts` keeps its order dependence: playback still has to run in recording order.

Tests should pin the file names exactly. A pattern like "hci_%R_%h" and a known request should produce the same name before and after the change. Repeated requests with unique names on should yield "a.json" and then "a_1.json". An empty frame list should give an empty `%R`. Another test should round-trip a request through `record` and then `playback` and get an equal result back. It should also check that `record` completes with `Unit`.